The text watcher for the cash tally screen names the local string it reads from the edited field j0, j2, j5, j6, j7, j8, j9 and j10, depending on the case. Two cases even share j2. These names say nothing about what they hold, and they make each case look different when every case does the same thing. I want each note case to use a plain, readable name for the entered text. It has to compile and behave exactly as before. The screen's fields are also getting readable names at the same time, so the watcher should read clearly alongside them.

Each note case in the switch works the same way. It takes s.toString(), checks that the length is not zero, and parses it into the matching count field on cashScreen. Case 4 uses Integer.valueOf for this and the others use Integer.parseInt. It then multiplies the count by the note value as a long and writes the formatted amount into the matching view. Beyond the fields and the multiplier, the local variable name also changes from case to case, and those names (j0, j2, j5 and so on) tell the reader nothing. They also leave gaps and repeats, because j2 appears in both case 5 and case 6.

The fix is a pure rename. Cases 4, 5, 6, 7, 9, 10, 11 and the default are each wrapped in their own braces, so every one of them can declare a local named str without clashing. The repeated j2 already shows that a braced case scopes its local to that block. I am not restructuring the cases or pulling the shared logic into a helper. The code suggests one would be possible, since the cases differ little beyond the fields they touch and the multiplier. But that would be a behavioural refactor in a file where the cases already differ in small ways, and I want this step to change names only.

Case 8 is the one that needs care. It has no braces, so its local lives from its declaration to the end of the switch block. Java does not let an inner block redeclare a local that is still in scope in an enclosing block. If case 8 named its variable str, the braced cases 9, 10, 11 and default would fail to compile. The earlier braced cases would be fine, because their blocks close before case 8's declaration. So case 8 gets a different name, text. The existing comment explains the scoping trap in terms of j6, so I will rewrite it to say text instead, or it would point at a name that no longer exists. Adding braces to case 8 would also remove the trap, but it changes the structure of the code, and the comment records the unbraced form on purpose. I will leave that alone.

Everything else in each case stays as it is: the valueOf versus parseInt difference in case 4, the debug print in case 4, the comment in case 8 about the refresh sitting inside the parse try, and all the multipliers and field targets. The cases below index 4 probably declare their own locals too. I still need to look at whether they already use readable names or should get the same treatment, and whether any of them is unbraced in a way that would clash with str.

The screen class is renaming its fields in parallel: the inputs become note2000Input and the like, and coin_total and other_total become noteCountView and coinCountView. The fields this watcher uses in the cases I am touching, such as note2000Count, note2000Amount and note2000AmountView, keep their names. Any references elsewhere in the watcher to coin_total or other_total, probably in the refresh logic, will have to follow the new names, or the project will not build. I still need to check that.

For testing, the main check is that the project compiles, which proves the case 8 name does not collide. After that, typing a count into each note field should still show the same formatted amount as before, for example 3 notes of 2000 showing "6,000". An empty field should still be skipped by the length check, and the default case should still treat any index outside the known range as the note of 5.